TabsFragment and several other fragments call methods through short names such as j(), d(), b() and h(), and mark some of them as overrides. It is unclear what these names refer to, and they do not match the Fragment API the project builds against. As a result the fragments do not compile or do not hook into the lifecycle. The tab screen needs to work again: it should build, fill in its five tabs (titles, indicator colour, divider and icons) when it is created, and show their pages in the pager nested inside the fragment.

At the moment TabsFragment declares its creation hook as d(Bundle) with @Override and calls super.d. It gets its tab titles through b(R.string...) and its colours through h().getColor. It also passes j() to the SectionsPagerAdapter. None of these are Fragment method names, so the @Override either fails to compile or the method is never called. If it is never called, the tabs list stays empty even though the adapter and TabColors both index it by tab position and expect one entry per page. The fix is to use the real names: onCreate, getString, getResources, and getChildFragmentManager for the adapter.

For the adapter I choose getChildFragmentManager over getFragmentManager, even though both would compile. The pager lives inside this fragment's own layout, so its pages should belong to the fragment's child manager. Attaching them to the activity's manager probably causes trouble when the fragment is recreated or replaced. I keep the order as it is: tabs are added in onCreate, which runs before onCreateView builds the pager. That way the adapter receives the full list of five entries with ids 0 to 4. Each entry uses colors[6] as the indicator, Color.GRAY as the divider, and icons[i] at its own index. getResources().getColor is deprecated on newer platforms, but I leave it alone to keep this change purely a correction of names.

The same mismatch shows up elsewhere. NewsFragment needs setArguments, onCreateView, onCreateOptionsMenu, onViewCreated, onActivityCreated, setUserVisibleHint and the ActionBarPullToRefresh builder, and EventsFragment needs setHasOptionsMenu and getActivity. The remaining fragments still need a look for the same pattern. A test should check that after creation the pager's adapter reports five pages. It should also check that the titles match the tab_one through tab_five strings and that every indicator uses the colour at colors[6].